When a poll or quiz can't use content replacement, meaning images aren't supported or navigating to the poll entity isn't allowed, tapping it falls back to the entity's generic default action. Instead it should open on a content screen with a top bar showing the poll's name and a back control, so users can see where they are and return.

In PollComponent's action method, content replacement only happens when both supportsImages and canNaviateToPollEntity hold. Otherwise it returns ActionResolver.INSTANCE.fromEntity(getEntity()), which leaves the destination to whatever the entity's default happens to be. I want the fallback to be explicit: an ActionBuilder.openContent call with the entity, its "name" read through getStringOrEmpty so a missing name gives an empty title and not a null, and the "content" template that brings a top bar with title and back. With that, the ActionResolver import goes away, and I'll reword the comment to say where the fallback leads.

For the title to show, the screen built from the "content" template has to keep the source screen's values. So in ScreenComponent I'll copy screenComponent.entries into the new component info before it adds the entity to the "content" region, because the top bar reads "name". A test should check that with either flag false the action opens the "content" template titled with the poll's name, that a poll without a name yields an empty title, and that with both flags true content replacement is still used.